In the health presenter's loadHealthData, the parameter names do not say what the values are. The value passed to chartMood and chartSex is called "mood", and the one passed to periodTips is called "period". Callers cannot tell what to pass. The names should describe the actual arguments so the code reads correctly.

Right now loadHealthData takes token, mood and period. It zips four requests: a quote request, periodTips(token, period), chartMood(mood) and chartSex(mood). The same "mood" value goes to both chart endpoints. That tells me it is not a mood at all but an identifier for the user whose charts are fetched. The pregnancy presenter makes the same call and I am naming that value guuId there, so I use guuId here too. The argument to periodTips looks like the current cycle phase more than a period, so I call it phase.

This is only a rename. Argument order and types stay the same, and the zip and its onErrorReturn fallback behave as before. Callers pass arguments by position, so they keep compiling. I still want to check that each caller really passes an identifier second and a phase third, because a mismatch would be harder to see than before. Tests should confirm that chartMood and chartSex receive the second argument and periodTips receives the token and the third.